The order detail screen keeps listening to its order in the database after the screen is closed. Updates then keep reaching a dead screen, which wastes work and can touch views that no longer exist. Leaving the screen should stop these updates.

Today, TeramartDetailPesanan calls addValueEventListener on trans_teramart/NOTRANS with an anonymous ValueEventListener. It keeps no reference to that listener, so nothing can remove it. The listener lives as long as the Firebase connection does. It holds the activity and keeps running onDataChange against a destroyed screen. The fix is to keep the listener's return value in a field and remove it from the same node. Other screens get the same treatment.

The listener is added while onCreate runs, not in onStart. So I remove it in onDestroy, not onStop. Removing it in onStop would leave a restarted activity with no updates, because nothing adds the listener again. The removal needs a null check, because the code that adds the listener probably does not always run before destruction. NOTRANS must still hold the same order number at removal time. The call sits inside an enclosing callback, so I should also check whether that callback can run more than once, which would replace the stored listener. A test should finish the activity, change the order node, and confirm onDataChange no longer runs.